The play tests all wait for the game in their own ways. Each driver or helper has its own polling loop, with its own step size, its own timeout handling and its own failure. In the example play test, every wait is a bare `assertTrue` around a boolean-returning wait on the driver. When such a wait times out, the failure says nothing about where the game stood. I want every test to wait through one shared mechanism that runs the game until a condition holds and fails by itself with a message naming the current scene. The example play test should keep its present time limits.

Today the example play test calls `e.until(condition, ms)`, which hands back a boolean, and wraps each call in `assertTrue`. That happens at every wait: the waste receiving the three of hearts, the move onto the black four, undo, the chrono leaving "0:00", the end of the game, the cascade, and the rating dialog. If one of these times out, all I get is an assertion failure with no context. The other drivers do the same job differently. `Game` in the flyingsquirrel package polls with `waitMs(100)` against the wall clock. `EditorDriver` steps "wait 100" and asserts "timed out". `SettingsTest` uses static helpers on `Drive`.

The `Start` harness is where the waits belong. It drives the game by stepping, and `Start` now provides `until(c, ms)`, which steps "wait 100" until the condition holds or the waits add up to `ms`. It then asserts with "not so in " plus the current scene. So I route the example play test through `e.s.until`, which is probably the driver's `Start`. The assertion is built in, so I drop the `assertTrue` wrappers.

I keep each timeout as it is: 1000, 2000, 5000 and 3000 ms. The one-argument form defaults to 20 s and would loosen these tests. A condition that already holds costs no wait, because the loop checks before it steps. The same conversion applies in `WonCheckTest`, `SettingsTest`, `EditorDriver` and `Game.until`, which now delegates to `start.until`. The boolean-returning `until` on the example play test's driver may then have no callers left, but that still needs a look.

For verification, the example play must pass unchanged: the refused and accepted drags, undo and redo with the move counts 1 and 2, the screenshot, the cascade and the rating dialog. It is also worth checking once that a condition that never holds fails within its limit, and that the message names the scene.